The transit builds the "update node" package, which carries the node's current components, in two separate places: when components are updated and pushed to every channel, and right after a handshake response opens a channel. The two copies can drift apart. Both places should produce the same package from a single definition, with no change in behaviour.

Right now `updateComponents` builds a `PNetPackage` with `setUpdateNode(PNetPackageUpdateNode.newBuilder().addAllPNetPackageComponents(pComponents()))` and broadcasts it to every channel under the `channels` lock. The handshake-response branch of the message handler builds the identical package inline and sends it to the newly opened channel. It does this because, as its comment says, components may have changed since the handshake request carried them. The construction is duplicated verbatim. If someone later adds a field to the update message, or changes how components are mapped, one path could be missed, and peers would then see different update shapes depending on how they connected.

I'll pull the construction into a small private helper next to `pComponents()` and the existing handshake builder, and call it from both sites. Both call sites already hold the `channels` lock, and the helper reads `components` through `pComponents()` just as before, so locking and ordering stay the same. There is nothing else to change. A test should pin down that a channel completing the handshake receives an update carrying the current components. It should also check that `updateComponents` still broadcasts the same content to all open channels.